Several static view fields in the main editor activity have names that say nothing true about what they hold, which makes the many listener classes that reach into them hard to follow. A layout that only shows a touch hint is named like a seek bar, the panel holding the sliders is named like a string array, the seek bar that sets the sticker's blur border is named after a background colour, and the background picker panel is named after a bottom colour bar. Give these fields names that match their roles, with no change to how the screen behaves.

The activity keeps its widgets in static fields so that separate listener classes can reach them. Five of these fields have names that do not match what they hold. mSeek is bound to R.id.skablrapps, has a max of 255 and a starting progress of 125, and drives OverlayAlphaSeekListener, so it is the sticker opacity slider. mSeekBar_backgroundcolor is bound to R.id.secondskbars and drives BlurBorderSeekListener. addSticker sets its max to a third of the sticker's shorter side and stores the matching radius in res, so it is the blur border slider. mMainSeekBAr is a RelativeLayout, not a seek bar, and HideViewTouchListener and HideOnTouchListener only hide it on touch, so it works as a touch hint. mSringArray is the layout that ToggleViewClickListener shows and hides as the slider panel. re_bottom_color is the panel that ToggleVisibilityClickListener opens for choosing a background.

Because of these names, code like StickerTouchListener reads as if it were setting a background colour when it actually syncs the blur slider with the selected sticker. The tutorial and panel-hiding code in the two background-setting methods is hard to check for the same reason. I will rename the fields to alphaSeekBar, blurSeekBar, touchHintLayout, sliderPanel and backgroundPanel. The types, the view IDs they bind to and the order of every call stay as they are.

I thought about going further: making the fields private and giving the listeners references through their constructors, since most listeners already take the activity. That would change how state is shared and touch every listener's construction, which is far more than a naming fix. The static access stays for now. I am also leaving the resource IDs such as skablrapps and showskbarbakc alone. Renaming them means editing layout XML, and other layouts may refer to them too, which still needs a look. The flags overlayVisible and mScripchange also keep their names. Their meaning, true while the matching panel is hidden, is already described in the comments next to them.

This is a compile-checked rename, so the main risk is a reference I miss. Every class that reads Polaitosdosio1.mSeek, mSeekBar_backgroundcolor, mMainSeekBAr, mSringArray or re_bottom_color must be updated. That includes the save, image-source, toggle, colour-picker result, sticker touch, hide-on-touch and clear-image listeners, and probably more. Anything still using an old name will fail to build, which is what I want. I have to keep addSticker's sequence intact: detach the listener, set max and progress, then reattach the same mOnSeekBarChangeListener instance. That sequence stops setProgress from firing the blur listener against a sticker that is not in the layout yet.

While those listener files are open, I will replace the bare numbers they pass to setVisibility with View.GONE and View.VISIBLE, which are equal to 8 and 0. I will change the toast duration of 1 to Toast.LENGTH_LONG, which has the same value. I will also drop the redundant toString() on getString. None of this changes behaviour, and it lets the comments that decoded the numbers be shortened.

A test should pin down the behaviour the names now describe. The opacity slider should start at 125 out of 255. Touching a sticker should set the opacity slider to its max minus the view's image alpha, set the blur slider's max to the smaller of the photo's width and height divided by 3, and set its progress from the view's content description. Saving, picking an image or applying a colour should leave both the slider panel and the background panel GONE, with overlayVisible and mScripchange both true.